The earnings detail list with pull-to-refresh and pull-up paging behaves badly. When all rows have already arrived, loading is not switched off. One extra pull-up is still needed and requests a page past the end. While a refresh is running, the list keeps showing the old rows even though they have been cleared. If the earnings response fails to parse, the loading indicator can stay stuck. Paging should stop as soon as the last page arrives, a refresh should empty the list right away, and loading should always finish.

On pull-up, the code sets both startPosition and updatetotal to uptime * perlimit, the offset of the page being requested. The earnings response then turns isUpLoad off only when updatetotal is greater than or equal to total_counts. Take total_counts 20 and perlimit 10. The first pull-up requests offset 10 and sets updatetotal to 10, so loading stays on even though that page ends the data. A second pull-up then requests offset 20 just to learn there is nothing more. updatetotal should mean the end of the requested page, (uptime + 1) * perlimit. The existing comparison then works unchanged. The field's doc comment and the total_counts comment in the response handler need rewording to match, because the 20 now comes from the request at offset 10.

On refresh, clear() empties the backing lists, but the adapter is only told after the new page arrives. Until then it probably still reports stale rows. I notify it right after clearing. I guard against a null adapter because the adapter seems to be created lazily on the first response.

mHandler.sendEmptyMessage(1) currently runs only at the end of the success branch. That message probably ends the refresh or loading state. A non-integer total_counts throws from parseInt, and any other failure in the nested branches also skips the message. Moving the call into a finally block guarantees it fires on every path through the handler. A test should check two things. With total_counts equal to exactly two pages, the first pull-up's response must clear isUpLoad. With a malformed total_counts, message 1 must still be sent.